In BitmapWorkerTask, the shared AtomicInteger is named after its type (mAtomicInteger, constructor parameter atomicInteger), so readers cannot see what it is for. It is really a countdown of outstanding image decodes that decides when the GUI-initialized callback fires. The name should say that, with no change in behaviour.

BitmapWorkerTask keeps a WeakReference to the ImageView, a context, a shared AtomicInteger and an OnGuiInitialized callback. After a decode it calls decrementAndGet on the integer if one was passed, logs the value under WORKCOUNTER, and acts when the value reaches 0. With no integer, the value stays 0, so the callback fires after every decode. The name mAtomicInteger only repeats the type. The field's job is counting down the pending tasks, so I am renaming the field to mCounter and the constructor parameter to counter. This fits the other cleanups under way, which replace vague names like returnRes with names that describe the role.

Only the name changes. The null check, the decrement, the log tag and the test against 0 stay exactly as they are. The comment already talks about "a counter", so it now matches the field. Callers pass the integer by position, so they do not change. I still need to check that nothing reaches the field by reflection or from a subclass. A test should confirm that with N tasks sharing one counter the callback fires once, when the last decode finishes, and that with a null counter it fires after each decode.